Several spots in FormulaFunctions use local and parameter names that make the code hard to read. One local shadows the getArg method it is assigned from. A parameter is called $this$countListFrom. The countArgs$default bridge takes meaningless i, i2 and obj parameters. I'd like these renamed to descriptive names so the helpers are easier to follow and review. Behaviour must not change.

The code works, but the names hide what it does. In the branch that reads the second argument, the local holding the result of getArg(args, 1) is also called getArg, so the method and the value look the same. countListFrom takes its list as $this$countListFrom, which is unclear and noisy next to the plain from parameter. countArgs$default takes (helpers, list, i, i2, obj). Its own comment says bit 2 of the mask decides whether "from" defaults to 0. The code never says that i is from, i2 is the mask, or that obj is ignored. I'm renaming these to arg, list, from, mask and unused.

I'm keeping this to renames inside each method body. The condition (mask & 2) != 0, the 0 fallback, the null check that falls back to new Value(), and the loop bounds all stay exactly as they are. Parameter names are not part of a Java method signature, so callers of countArgs$default and countListFrom need no changes. No new test is needed. Existing tests of argument counting and the two-argument fallback should keep passing as they are.